Colors across the Android client are written as raw hex or integer literals, such as 0xFF000000 for the default pen color in the handwriting screen, 0xFFFFFFFF for a popup background and 0 for a transparent overlay. Readers have to decode these by hand. The code should state these colors by name so the intent is obvious and consistent.

In Handwrite's onActivityResult, penColor is read from the returned intent with a default of 0xFF000000, and the comment above it spells out that the default is "opaque black 0xFF000000". The value is right. The issue is readability: a reader has to know the ARGB layout to see that it means black. Color.BLACK is the same int, so using it keeps the behavior exactly as it is. It needs an android.graphics.Color import, and the comment no longer has to repeat the hex.

I'm taking the platform constant instead of a colors.xml resource because the default is an int passed straight to getIntExtra. A resource would need a Context lookup for no gain. The same substitution is made elsewhere, with Color.WHITE in the quick-action popup and Color.TRANSPARENT in the refresh layout. Since the values are identical, nothing changes at runtime. The only thing worth checking is that the default pen color is still opaque black when the extra is missing.